When two channels' encode lists are sorted by resolution at the same moment on background threads, the results can come out scrambled, mixed with each other, or null. Each sorted list should stay whole and correctly ordered by resolution, even when sorts run concurrently.

SortByResolution sorts in place by width times height, parsing "WxH" strings from m_ResolutionMap. Lists with 0 or 1 entries come back untouched, and any exception makes it return null. For scratch space it uses a field, m_TempEncodeInfoList, which is created lazily when it is null. Because that field belongs to the fragment and not to a single call, two pool threads sorting different lists (the channel list and the live channel's own list, probably) share it. They can interleave entries or throw, and a throw turns into a null result.

The smallest fix is to make the method synchronized, so only one sort at a time touches the shared temp list. A local temp list would also work, but synchronizing keeps the field's lazy-init and reuse pattern as it is. Other readers of m_TempEncodeInfoList outside this method probably still need a look. A test should run two threads that each repeatedly sort fresh three-entry lists, and check that every result is non-null with the largest resolution first and the smallest last.